The Robolectric start-up test that opens the video editor takes its screenshot of an editor that has only loaded and never started playback. It also does not pin the screen size, so the shot is not reproducible from run to run. I want a screenshot of the editor while it is playing, on a fixed, phone-sized screen.

Right now the test starts the `VideoEditorProfActivity` from the launch intent and idles the looper for 3000. It then calls `Host.await(() -> true, 10)`, which is a no-op because the condition is always true. After sleeping 5 seconds and idling another 100 it takes the screenshot. Nothing ever presses play, so the capture shows only the static editor. Under `GraphicsMode.NATIVE` without a configured display size, the layout depends on Robolectric's default qualifiers, which makes the image hard to compare. I'll add a class-level `@Config(qualifiers = "w360dp-h640dp")` so every test in the class renders on the same phone-sized screen.

In the editor test I'll drop the meaningless await and idle 2000 before clicking `R.id.btn_play` via `performClick()`. I'll keep the 5-second real sleep, since playback probably runs on background threads. I'll raise the final idle to 1000 so frames posted to the main looper get drawn before the screenshot. The click relies on the button existing in that layout, and `findViewById` would return null otherwise, so that id still needs a look. The unused `PackageManager` and `Robolectric` imports go away.